The call list adapter, and several other screens that react to call state, compare a call's state against bare numbers 0 to 5. Nobody reading the code can tell which number means incoming, ringing, connected or ended without digging into the SIP layer, and a wrong digit would compile fine and silently show the wrong label or icon. I want every place that branches on call state to refer to the states by readable names. The labels, icons, colours and screens shown for each state must stay exactly as they are today.

Right now the adapter switches twice on item.call.getState(), once to pick a string and once to pick an icon. 0 and 2 show "dialing", 1 "incoming", 3 "ringing", 4 "active" (with on-hold and remote-hold variants), and 5 "disconnected". For the icon, 0 leaves iconId at 0, 1 gets the incoming icon, 2 and 3 the outgoing icon, 4 the in-call or video icon, and 5 the hang-up icon. The comments describe the states by number too, so they say as little as the code does. The same literals show up in SipCall's setState, endCall and setPjsipState, in Main's active-call routing, in AudioContent's colour and timer logic, and in BaseCallingActivity's proximity check.

The real issue is that the meaning of each number sits only in how setPjsipState maps pjsip invite states onto call states. I'll give Call named int constants: STATE_UNKNOWN 0, STATE_INCOMING 1, STATE_CALLING 2, STATE_RINGING 3, STATE_CONNECTED 4, STATE_ENDED 5. Then I'll use them everywhere, next to the TYPE_OUTGOING that is already used. An enum might look tidier, but it would change the signatures of getState and setState and every caller. These have to be static final compile-time constants, because they serve as case labels. Keeping them as ints leaves every switch valid and every stored value unchanged. The pjsip-side numbers in setPjsipState and endCall are a separate, external code space, so I'll leave them as literals.

The adapter needs to import com.jalvatra.sip.Call, and I'll rewrite its comments to use the names. The STATE_ENDED case in the icon switch has no break and falls into an empty default. That is harmless, and I'll leave the flow as it is. The default in the string switch still leaves stringId at 0, and the comment about setText(0) throwing still applies. In AudioContent I'll also replace the raw visibility values 8 and 0 with View.GONE and View.VISIBLE, which means importing android.view.View.

This is meant to change no behaviour, so a test should pin each state value to the string and icon it produces today. It should also check that the constant values stay 0 through 5, so the SipCall mapping and the call log entries on entering STATE_ENDED keep working.